The expansion download service counts a download as good even when it fails. The copy to disk gives no sign of failure, a partial file can stay on disk, and the service flags itself as downloaded before any work is done. Also, a stray "no-hash.capico" in the shared OBB folder skips the integrity check. Only a complete, verified download should count.

Right now the service sets `downloaded = true` early in its startup, right after registering on the event bus, whatever happens next. In the download method, a 200 response leads to `ResourceCacheWriter.writeStreamToFile`, which returns void and only logs its errors, and then `result = true` is set anyway. So a broken write still counts as success. The catch-all `Throwable` branch swallows errors with no log. The HTTP client's connection manager is never shut down. And the no-hash bypass flag is looked up in `localFile.getParentFile()`. That is the OBB folder, which is shared, so any file placed there turns off the checksum check.

My plan is to make `writeStreamToFile` return a boolean. It gives true only after the copy loop finishes, and it deletes the partial file when a read or write fails. The download result takes that value. I will log the generic failure and shut down the connection manager in a finally block. The `downloaded` flag moves to just after `markAllDownloaded()`, on the path where the check passes. The bypass flag moves to `getFilesDir()`, which belongs to the app. Other callers of `writeStreamToFile` still need a look, though ignoring the new return value still compiles. The test should put a "no-hash.capico" in the OBB folder next to a file with the wrong hash and check that the bad-checksum message still shows.